The "我的收藏" (user favorites) screen no longer builds against the current shared code. The data-view activity base class it extends, the generated resource ids and the presenter accessor have moved on, and the screen still uses the old names. Its delete-confirmation dialog also refers to a context field that it should not depend on. I want the screen to compile again with its behaviour unchanged. Logged-out users should still not get the screen. The title bar, the bucket picker, the delete and edit menu, and the reload on bucket switch should all keep working as they do now.

Today the activity overrides onPrepare(Bundle) to stop creation early. It returns false when UserManager reports no logged-in user. Otherwise it clears favorQuery, calls InteractionHelper.refresh(null) and defers to the parent. In onCreate it looks up the title, right button, left button and arrow through R.IdRes. It wires click listeners and sets the title text. onClick branches on those same R.IdRes ids. The delete confirmation builds its AlertDialog from a field called context. The bucket switch path goes through getDataPresenter(): it scrolls the recycler to the top, disables pull-to-refresh, shows the load-more view and reloads.

All of these names have to line up with the rest of the project. The other code in this change resolves views through R.id, for example the new title bar and the search presenters. So R.IdRes is no longer the id class the build uses. The base activity's hook and presenter accessor are probably now called shouldContinueCreate and getPresenter. The `activity` field is probably what the base offers for a host reference. I still need to check each of these against BaseDataViewActivity before relying on it.

I am choosing a straight rename, not a rewrite. The screen's logic is fine, so I will not restructure it. One option is to move the title bar onto the new TitleBar helper. I am leaving that for later, for three reasons. TitleBar looks up R.id.back, while this layout uses R.id.left. It also routes back to onBackPressed when its context is an Activity, whereas this screen calls finish(). And it has no hook for the title-click bucket picker. Swapping it in now would change behaviour I want to keep. The same goes for the hook: I keep the early return false for logged-out users, and I still call super so the base can run whatever checks it does on a normal start.

There are some edge cases. The null check on titleView in onCreate must stay. Without it, a layout that lacks the title bar would throw when the listeners are attached. The comment notes that setBucket is then never called, and that stays true. In the bucket switch, the null guard on the presenter has to remain in front of every access. The bucket state and title are set before that guard, so a later load still uses the new filter. The individual null checks on the recycler, refresh layout and load-more view also stay. The delete dialog still reads currentBucket defensively and keeps the button order: "立即删除" as the negative button and "取消" as the positive one. The userID captured when the menu opens keeps being passed to deleteBucket.

Other things need attention too. I need to confirm that the new hook has the same boolean contract, where returning false aborts creation. If it were inverted, logged-out users would land on an empty screen. Other subclasses of the base activity probably need the same renames. Any layout that still depends on the old id names should be checked so that R.id.left, R.id.more and R.id.id_btn_right actually exist.

A test should cover several things. A logged-out start should not create the screen. A logged-in start should reset favorQuery to empty. Tapping the left view should finish the activity. Tapping the title or the arrow should open the picker only when the arrow is not GONE. Choosing a bucket should set the title and then, in that order, scroll to the top, disable refresh, show load-more and call reloadData once. With no presenter attached, a bucket switch should still update the title without crashing.